In the transfer-in screen, the verification-code and password popups are anchored to a freshly inflated copy of another screen's layout instead of the activity's own window. They should anchor to the window that is actually showing, so they display reliably over the current screen.

Right now TransferAccounts_in_Activity calls showAtLocation with a view it has just inflated from R.layout.activity_my_withdraw or R.layout.activity_usersetting, passing null as the parent. Neither inflated view is ever attached to a window, so it has no window token. The popup has nothing valid to anchor to, so it can fail to appear or throw a bad-token error. It also inflates a whole unrelated layout on every call just to throw it away. The fix is to pass getWindow().getDecorView(). That view belongs to the activity's own window, so the popup lands over the current screen.

I considered anchoring to some content view from this activity's own layout. The decor view is simpler, though, and I can use it the same way in WithdrawActivity and MyWareHouseConfirmActivity, which have the same problem. Gravity, offsets and the backgroundAlpha dimming stay as they are. One edge case to check is that the decor view is attached by the time these methods run, which should hold for user-triggered actions. A test should open each popup and confirm it shows centered, with no token exception.